The provider factories for the forms preset and property-update screens call the null check on provided values through `Preconditions.f`, a name that is unclear and says nothing about intent. These calls should use the readable, descriptively named Dagger precondition, so the factories stay understandable and consistent with the library's normal API.

Right now each static provide method, for example `provideTextPresetUpdateViewModel` in the company preset factory, hands the module's result to `Preconditions.f`. I infer that this is the null check for values coming from `@Provides` methods, but the one-letter name hides that, and it probably depends on a particular build of the library. The named method with the same meaning is `Preconditions.checkNotNullFromProvides`, so I'll call that directly. The arguments stay as they are: the screen, `isPresetEnabled`, `updatePresetEnabled`, `updateProperty` and `getProperty`.

This is not a one-file fix. The date, description, phase, form template and assignee preset factories use the same pattern. So do the `provideScreen`, `provideGetRemoveItem` and list property update factories, and I'll change all of them together so no call to `f` is left. Behaviour should not change: a null from the module should still fail in the same way. A build with the real Dagger runtime is the main check. I'd also want a test confirming that a null from a provider still throws.